Three tests in PlayersTest each open a channel from the regional list in the same way. They click the autonomicos button on the main list, wait for the new MainActivity, click a row by position, and take the activity that row starts. The same four lines appear in each test, with only the row position changing. Any change to how the regional list is reached would have to be made in every copy. I want the tests to say this in one place, so each test reads as "open regional channel N" and the steps live together.

Right now the fallback test, the dialog-message test and the negative-button test each repeat the same four steps. They call performClick on R.id.autonomicos in the main activity, cast App.next(main) to MainActivity, call click(autonomicos, position) with 1, 2 or 3, and then call App.next(autonomicos) to get the activity the row started. Nothing else in those tests depends on the intermediate autonomicos activity. Each one only keeps the activity that comes out at the end, called attempt or failing. That is the need: the repetition is pure noise, and it also hides what the test is about.

I'll add a private static helper beside the existing click helper. It takes the MainActivity and the row position, runs the same four steps, and returns the resulting Activity. It declares throws Exception because App.next and click are already used that way in these tests. Each call site then becomes one line that assigns attempt or failing. I'm keeping it inside this test class, not putting it in App. App holds app-wide navigation like start and launch, while the regional list is a players-test concern for now. The helper keeps click as its row-level building block, not duplicating that logic. It also must keep using main as the parent for the first App.next, because the playing activity was started from main earlier in these tests. The helper calls App.next(main) only right after the button click, so the "last started" activity will be the regional list.

No behaviour of the app changes here. The existing assertions stay as they are and act as the check: the address sequence in the fallback test, the "El canal no está disponible en estos momentos" message, and the finishing after the negative button. If they still pass, the helper reproduces the old steps exactly.